A user whose password contains characters like +, &, = or % cannot get quotes. The precheck receives a garbled password, so the connection never comes up. Form request bodies need to carry keys and values intact, so any valid password connects.

Both HttpPostTask and HttpRequest build their form bodies in buildQuery. Each joins key=value pairs with '&' in HashMap iteration order and appends keys and values exactly as given. A password like "pw+1&2=3 x%" gets broken up on the server side. The '&' and '=' split it into extra fields, '+' and the space decode wrongly, and a stray '%' is an invalid escape. The precheck then fails and MsgSolaceConnect is never sent. The fix belongs in buildQuery itself, where I wrap each key and value in Uri.encode, not at the call sites. That way every form post gets it and no caller has to remember. The join format and the null-map-gives-empty behaviour stay the same, and I update the Javadoc on both buildQuery methods.

The test in QuoteServerTest starts StubServer and calls connectWithPreCheck with that password, failing if precheck fails. It then waits up to 30000 ms for a MsgSolaceConnect. The stub probably has to decode the body and check for the exact password. Other callers that already pre-encode would now double-encode, and I still need to check for them.